The sports filter view model does not compile. It builds its state and the other-sports UI models with argument names that do not match the fields that the rest of the code reads. It needs to build again, with user-selected sports and sport icons still populated as before.

Right now the user-sports load calls `copy(sports = …)`. The fragment, though, reads `sportsFilterState.userSelectedSports`, so the state property is probably called `userSelectedSports`, and the `sports` argument has nothing to bind to. The same mismatch appears when mapping other sports: `OtherSportUiModel` is built with `sportIcon = …`, but `PopularSportClick` reads `otherSportUiModel.sportImage`. That parameter is probably `sportImage`.

I could rename the state and model properties to match this file. I won't, because other call sites already use the current names. Renaming the named arguments here is the smaller fix. The values stay the same. The list is still deduplicated by `distinctBy { it.id }`, and `selectedSport` still comes from `getOrNull(0)` of the raw list, so the existing comment about the lowest `addedOn` still holds. The icon still falls back to "" when missing, and entries without sport data or an id are still dropped.

Other files have similar signature drift, so the whole module needs a compile check. A test should cover these points:
- Duplicate ids collapse into `userSelectedSports`.
- `selectedSport` is the first entry.
- A null `sportIcon` maps to an empty `sportImage`.